The HTML content view is being moved to Kotlin properties, so its Java-style setter methods for the HTML string and the link handler are going away. The privacy notice screen still calls those setters and must use the property-style API to keep compiling. Rendering and link routing must not change.

In showContent, PrivacyNoticeFragment hands content.htmlContent to htmlContentView through setHtmlString and registers a link callback through setHyperlinkHandler. The callback takes a url and a second argument it ignores, and forwards the url to the view model as PrivacyNotice.UserIntentions.SecondaryCtaClicked. The view is probably being changed to expose htmlString and hyperlinkHandler as Kotlin var properties, so those setter calls no longer resolve. The fix here is to assign both properties directly. The handler stays a two-argument lambda that forwards the url in the same way, so the view model still decides how each link is handled.

Other places that still call the old setters need a look, because they have to move to the same property style. A test should check that the HTML string reaches the view when content arrives. It should also check that clicking a link sends SecondaryCtaClicked with that url.